The sealed type that wraps every network outcome across the gateway code is called Result2. The name says nothing about what the type holds, and the trailing "2" reads like a leftover. It also sits awkwardly beside Kotlin's own Result. I want it renamed to a name that clearly marks it as the outcome of an API call. The rename should apply everywhere: the call helpers, the repositories, the view models and the SDK entry point. Behaviour must not change.

ApiCallHelper has three functions, getResult, safeApiResult and safeApiCall, and all of them return Result2. getResult wraps a Retrofit enqueue in suspendCoroutine. A non-null body becomes Success. A null body becomes Error carrying a bare Throwable and the HTTP code. A transport failure becomes Error carrying the throwable and -1. safeApiResult maps a missing body to Error with Exception(errorMessage) and the response code. It maps any caught exception to the same message with -1, so the original cause is lost. I am keeping all of these semantics exactly as they are. This is only a rename to ApiResult.

A typealias from Result2 to the new name would let old references keep compiling. I'd rather not do that, because the point is to get rid of the unclear name, and a dual name only postpones the cleanup. I'll rename the declaration itself, presumably in the com.example package going by the imports. Then I'll update every use: the import lines, the when branches in AccountOpeningViewModel, TransactionStatusViewModel, BaseViewModel, MFHoldingsViewModel and BrokerViewModel, the init and transaction flows in PriroviaGatewaySdk, and the filterIsInstance and cast sites in ConfigRepository. Some of those when expressions may be exhaustive over the sealed type, so any missed reference becomes a compile error, which helps. Files in the same package need no import change. Other files probably reference the type as well and still need a look.

Existing tests that match on Result2 have to be renamed too. A focused test of getResult should pin down the unchanged mapping: a body gives Success, a null body gives Error with response.code(), and onFailure gives Error with code -1.